Text-change animation calls in the keypad pairing screen still go through the old TextAnimator.setText helper. The project is moving to one shared entry point for fade-style text changes, and other keypad screens are being updated to match. The pairing fragment's title updates for the not-found, pairing and scanning steps should use that shared API, with the same fade behaviour and strings as today.

Today KeypadPairingFragment imports io.obdavia.TextAnimator and calls TextAnimator.setText(binding.title, stringRes) in three branches of the pairing-step handling: NOT_FOUND, the pairing step and the scanning step. A new TextAnimations object now sits beside it in io.obdavia. Its animateText(view, @StringRes textRes, duration) overload resolves the string from view.context and hands it to TextAnimUtils.animateText with DEFAULT_DURATION_MILLIS, which is 300 ms, and a null callback. The two-argument call shape carries over directly, so I only need to swap the import and the three call sites. I am not adding the TextView.setTextAnimated extension here, because that one also sets a text colour, and these titles never changed colour before.

What I can't confirm from this file is whether TextAnimator.setText also used 300 ms and no callback. I need to check it before trusting that the title fade looks the same. I also need to search for other TextAnimator callers and decide whether the class can go once they are all moved. The other statusImage, statusButton and visibility updates in these branches stay as they are. A test, probably an instrumented or Robolectric one, should drive the pairing view model through NOT_FOUND, pairing and scanning. It should assert that binding.title ends up showing phone_keypad_headline_not_found, phone_keypad_headline_pairing and phone_keypad_headline_scanning after the animation finishes.